The recording session editor sometimes fails to open a file without reporting it, and it can leave a statistics timer running after it closes. When loading fails with an IOException whose message is anything other than "recsession", or has no message at all, the editor either returns without any error or crashes with a NullPointerException. It should always fail with a proper PartInitException. When listeners are unregistered, the statistics updater can also restart and keep its background timer thread alive. Every load failure should be reported cleanly, and no updater should outlive the editor's listeners.

The load-failure handler does something special only when the cause is an IOException. It then calls `message.equals("recsession")` on `e.getCause().getMessage()`, which throws a NullPointerException when the message is null. If the message is some other string, nothing in that branch throws, and the only `throw` outside the recsession branch is in the `else` for non-IOException causes, so the method just returns. The caller probably goes on as if loading worked. I'm comparing as `"recsession".equals(message)` so a null message is handled. I'm also taking the generic `throw new PartInitException(...)` out of the `else` and putting it after the `if`, so every path that doesn't throw inside the recsession branch reaches it. The recsession branch already throws its own "newer version" PartInitException after the warning, so that behaviour stays the same. The javadoc should now say the method always throws.

For the statistics updater, `unregisterListeners` stops the timer first and only then removes the listener and nulls `monitor`. Nothing stops `startStatisticsUpdater` from running between those steps, or after them, and creating a fresh `Timer`. Its thread then ticks every 2000 ms with nobody left to cancel it. Where start is called from still needs checking, but it is probably reachable off the UI thread. My plan is to make start and stop `synchronized`, have start refuse when `monitor` is null, and in `unregisterListeners` null `monitor` before calling stop. With that order, any start that gets the lock after stop sees the null monitor and returns. Any start that ran earlier has its timer cancelled by stop. Reordering alone would not be enough without the lock, because the null check and the timer assignment could still interleave with cancel.

Tests should cover three things. A null-message IOException and an IOException with some other message must both produce a PartInitException. Calling `startStatisticsUpdater` after `unregisterListeners` must leave `statisticsUpdateTimer` null.